The screen for changing my nickname in a group breaks when Android recreates it, for example after the process is killed in the background. The group id and starting nickname are lost, so the field comes back empty. Typing can then crash the screen because the comparison against the old nickname fails. The screen should survive recreation with its values intact, and a missing nickname should never crash it.

Right now groupId and nickName are plain fields, and nickName is filled from the last setContent call. In onCreate the edit text is seeded with nickName, and the TextWatcher's onTextChanged enables tvVerify only when the text differs from nickName. It does this with nickName.equals(...), and the existing comment already warns that this throws if nickName is null. When the activity is recreated from saved state, nothing brings those fields back. So nickName is probably null, the field shows nothing, and the first keystroke throws a NullPointerException. groupId is probably also lost, which would break the later save for the wrong group.

The fix has two parts. I override onSaveInstanceState to write groupId and nickName into the bundle, and I read them back in onCreate when savedInstanceState is non-null. The restore has to run before etNikeName.setText so the field gets the recovered value. As a second guard, the comparison in onTextChanged treats a null nickName as an empty string, so even a launch that never got a nickname cannot crash. In that case the button becomes enabled once any text is entered. The bundle is a better choice than re-reading the launch intent, because the fields come from setContent and not from extras. A test should recreate the activity after setContent and check that the field shows the old nickname and that typing toggles the button. It should also start the screen with no nickname and check that typing does not throw.